Text search in the PDF viewer returns wrong hits. Progress from one search leaks into the next, so a new keyword can start half-matched. A keyword that begins with a space matches ordinary gaps. After a space is bridged across a gap, a wrong next character does not reset matching. Non-ASCII letters such as accented characters can count as equal to each other. Each search should start fresh, and only real occurrences of the keyword should be reported.

`searchFor` sets `searchCharacters`, `search`, `currentPageNo` and `rects`. It never resets `searchCharacterIndex` or `prevSearchCharSpace`, so a partial match left from an earlier keyword carries into the new one. Both must be cleared there. The space-bridging branch fires whenever the expected keyword character is a space and the text character differs. That includes index 0, so a leading space in the keyword is "matched" by any space-wide gap before any real character has matched. I want bridging only once at least one character has matched, which means requiring `searchCharacterIndex > 0`.

The mismatch path only resets when `!prevSearchCharSpace`. After a bridged space, a wrong character leaves the partial match in place, and later characters can complete a false hit. The flag only needs protecting when the bridged space was the keyword's last character, meaning the index equals the length and the completion check further down finishes the hit. So I reset whenever the space flag is clear or the index is still below the length. I'll add a short comment explaining the exception, since the condition reads oddly.

`charMatching` compares `charToNumber` values whenever `Character.isLetter` holds for both characters. The comment says matching is ASCII only, so `charToNumber` probably returns a negative value for non-ASCII letters, which would make any two such letters equal. Gating on `charToNumber(...) >= 0` for both keeps case-insensitive ASCII matching and falls back to exact equality otherwise. I still need to check that `charToNumber` really returns a negative value there.

Tests should cover these cases:
- two searches in a row, where the second must not reuse progress from the first
- a keyword with a leading space
- a mismatch right after a bridged interior space
- a keyword ending in a space
- distinct accented letters that must not match, while ASCII case folding still works